The record screen's list comes out the wrong height after switching tabs. It is sized to the rows that were there before, not the ones it now shows. Pulling up at the end of the list to load the next batch also makes the view jump instead of keeping the rows the user was looking at. When a record arrives after an earlier "no records" state, the empty message can stay up and the list stays hidden or unsized. The list should always fit its current rows, keep its place, and replace the empty message when there is data.

In RecordDetailActivity the tab handler calls measureListHeight(listView) and applies the result as layout params before adapter.setRecords(...) runs. The height it measures therefore belongs to the previous tab's rows. The merge path after a pull-up has the same ordering problem: BleUtils.fitListViewHeight runs before setAdapter and setRecords. It then restores the selection to mCount - lastVisiblePosition + firstVisiblePosition, which is a count-derived position, not the row that was on top. So the list jumps. That path also never touches the empty view, so error_no_record stays visible once data arrives.

The fix is to move each measurement after the data is set, both in the record_all case and after the filter switch. In the merge path I set the adapter and the records first, then fit the height. I also toggle emptyView and listView according to whether filterInfos is empty, and select firstVisiblePosition so the top row stays the top row. I want to keep the existing order of setAdapter, then setRecords, then setSelection, because setting the adapter resets the scroll.

The test should pin down three things. First, after tapping a tab, the list's layout height equals a fresh measureListHeight of that list. I check this on the alarm tab and again on the all tab. Second, after setSelection(9) and an idle, a pull-up grows the count to 12 and leaves getFirstVisiblePosition unchanged. Third, in the out-of-range-then-in-range case, after tapping the open-door tab, a single incoming record shows: the empty view is GONE, the list is VISIBLE, and the list is fitted to its row.